In the membership screen's view model, the code that waits for both the login call and the member-setting collection-card call names its values as if they were results. They actually hold loading flags. The names should say what the values are, so readers don't misread the completion check.

Inside MemberShipViewModel, _isLoadingLogin and _isLoadingGetMemberSettingCollectionCard are combined into a pair. That pair is collected with collectLatest, and _isFinishLoadData is set to true once both values are false. The lambda parameters are named isLogin and isCollectionCard. Read that way, the check "isLogin == false" looks like "not logged in," when it really means "login is no longer loading." The logic is correct, and only the naming is misleading. I'll rename them to isLoginLoading and isCollectionCardLoading, both in the combine lambda and in the destructured collect parameters. Behaviour stays identical, including the explicit == false comparisons, which I'm leaving alone. The nullable semantics of those comparisons still need a look before anyone simplifies them.

The same kind of misnaming appears elsewhere and is being fixed alongside this: isCanogin becomes isCanLogin, inverted "isEmpty" names in TopFragment become "has…" names, and coupon loading-flag names are corrected. The call sites in those other files have to be updated with them. No test should be needed beyond confirming that loading still finishes only when both flags are false.